The built-in template catalogue lives in a class whose name, z, says nothing, and whose methods have opaque names (G, V, h0, d0, i0). Callers such as the Templates tab read as cryptic. These should have descriptive names so the catalogue's role is clear wherever it is used.

The Templates tab's fragment refills its items on each view creation with z.G(), then clears the collected native ads. The class doc already explains what G is: the catalogue for the Templates tab, returned as a new list on every call because callers insert ads into it. The pattern helpers V, h0, d0 and i0 build the shape chooser's background patterns. None of that shows in the names, so I rename the class to Templates and G to catalogue(). The pattern helpers get names that say what they add: patternTemplate, addSplitPatterns, addTrianglePatterns and addCheckerboardPatterns.

This is a pure rename. Behaviour, ordering and the id-equals-position favourite key stay as they are. Every user must follow: this fragment's import and call, FavoriteFragment, ShootView, EDitBgShape, and the tests (EditorTest, HomeTest, BackgroundShapesTest, CatalogueTest). Any remaining z references still need a search. The existing tests should pass with only their calls renamed, including the check that catalogue() returns a fresh list on each call.